Log tags come from a fixed stack depth. Adding or removing a wrapper between a logging call and the tag lookup makes the tag name the wrong class. Tags should name the code that called the logger, however many helper layers this file uses, in all three logging variants.

Right now getTag takes frame 3 of a fresh Throwable's stack trace. If there are 3 or fewer frames, it falls back to the last one. Frame 3 is correct only while the call chain inside the logging file has exactly one depth. Any helper added or removed between e() and getTag silently moves the tag to a different frame, and the comments admit as much. Instead of re-tuning the number, I'll find the first frame whose className differs from frame 0's, which is getTag itself. Top-level functions in one Kotlin file probably share a single generated class, so that frame should be the real caller. I'll keep 3 as the fallback when no such frame exists, and keep the existing last-frame rule for short stacks, compared against the new index.

indexOfFirst is inline, so the predicate adds no frame of its own. The same logic has to go into the other two getTag copies, and the comments on CALL_STACK_INDEX need to say it is now only a fallback. One limit remains: a wrapper in another file would become the tag. Tests should check that a direct call and a call through an extra same-file wrapper both yield the calling class's tag.